EbookActivity no longer compiles. The App singleton has moved into the Kotlin base application package, and the shared empty-state layout now exposes its message view under a different id. The screen still needs to show its "select your subject" empty view with the right text, icon and background.

Right now EbookActivity imports App from the old app package, which has moved to the kotlin.base.application package. It also sets the empty-state message through binding.noBookFoundTv.text. The included empty-view layout's message TextView has probably been renamed so that its generated binding field is tvHeader, since NotesActivity, VideoFragment, PointHistoryFragment and HomeFragment are all moving from .text to .tvHeader. So both the import and the field reference break the build.

The fix is to repoint the import at the new App and write the string through tvHeader. Nothing else in showEmptyView changes: the visibility toggle, the background colour taken from App.getInstance(), and the no_subject_history_found icon stay as they are. I could add a compatibility alias for App or keep an old id in the layout, but every sibling is migrating directly, so following them is cleaner. I should still check the rest of the file for other uses of the old id. A quick check that the empty state shows select_your_subject in tvHeader would pin this down.